The row view holders and some adapters have numbered names like ViewHolder4, RowHolder2, TrackRowHolder2 and PlaylistAdapter2. The names say nothing about which list or screen each class serves, so a reader has to open each one to find out. Rename them to describe their role. Behaviour must stay exactly the same.

In ScrollHelper, the adapter behind PlayerActivity's queue rows, getView inflates tracksview_playlist when there is no convertView. It builds a ViewHolder4, wires up the title, artist and art views, and stores the holder as the row's tag. Recycled rows cast the tag back to ViewHolder4. The number in the name carries no meaning. The holder serves only this player queue, so QueueViewHolder says what it is. The same problem runs across the project: RowHolder2 for the Last.fm adapters, TrackViewHolder2, TrackRowHolder2, RowHolder3, ViewHolder5 and PlaylistAdapter2. I am renaming them together so the naming stays consistent.

This is a pure rename. I keep constructor signatures, fields and tag-based recycling as they are. In this file that means the field type, the constructor call, the cast from getTag and the javadoc mention. The holder class file itself moves to the new name. Any stray reference elsewhere, including layouts or proguard rules, still needs a look. A compile plus a quick scroll through the queue list should confirm that recycled rows still cast correctly.